Permission request codes such as 171 for call, 172 and 174 for location, 173 for microphone and 175 for contacts are hard-coded as bare numbers in many screens. Nothing shows what each number means, and the places that send and receive requests can drift apart without anyone noticing. Each request code should be defined once and referred to by name everywhere.

In BookingPinsAdapter the snackbar action asks for CALL_PHONE through ActivityCompat.requestPermissions on activity.get() with the literal 171. The comment above it says the result comes back in the activity's onRequestPermissionsResult. The same pattern runs through the panic, booking, visitor and contacts code: 172 and 174 for location, 173 for the microphone, 175 for contacts and 176 for the camera. Any handler that still switches on a literal will silently stop matching if someone later edits a number on only one side. I'll refer to MainActivity.REQUEST_CODE_PERMISSION_CALL here and add the MainActivity import.

I'm not putting a new constant in the adapter. The result goes to the activity, so the code should be named where it is handled and shared with the other call sites. AddVisitorFragment uses constants on Utils, and I still need to check that those values match the ones on MainActivity. I also have to check that the handler on the activity side compares against the same constant and not a literal. A test should confirm that the call request still reaches that branch, which means MainActivity.REQUEST_CODE_PERMISSION_CALL must keep the value 171.